The legal links section refers to RxJava through unclear single-letter names (`io.reactivex.m` and its factory `m.A`). These should be the real `Maybe` type and `Maybe.just`, so the code reads clearly and matches the settings model and the other section builders it works with.

Today `LegalLinksSection.loadLinks` imports `io.reactivex.m`, returns `m<Section>` and ends with `m.A(Section(...))`. Going by the signatures, `m` is used where RxJava's `Maybe` belongs, and `m.A` wraps a single ready value, which is what `Maybe.just` does. The `Page` model's `sections` list is being moved to `List<Maybe<Section>>`, and `SupportSection` is moving to `Maybe` too. This builder has to return the same type or it will no longer fit into that list, so I am changing the import, the return type and the factory call here.

Behaviour should stay the same. The section is still fixed, with id "12", and its title and link titles are still resolved through `stringHelper` on each call. The only thing to confirm is that `Maybe.just` emits the one section and then completes, which is what the old call did. A test should subscribe to `loadLinks()` and assert that exactly one `Section` with id "12" and the resolved title is emitted, followed by completion.